The ad adapters still cast the results of `findViewById` and layout inflation, even though the target types are already inferred. Lint flags these as redundant casts, and the unused `LinearLayout` import adds noise. The adapters should be tidied so they compile cleanly with no lint warnings, and their behaviour must stay exactly the same.

In `NativeIconAdapter`, `initTipsView` inflates `R.layout.aap_native_tv_tips`, casts the result to `LinearLayout` and then casts `tv_more_welfare` and `iv_speed` to `TextView` and `ImageView`. `initContentView`-style code does the same for `imClose`, while `imPhoto` right next to it already uses the generic form. Because `findViewById` is generic, the assigned field type drives the inference, so those casts add nothing. `DiggingAdapter` shows the same pattern for `ad_close`, `iv_ad_label` and `native_ad_container`, so I'm cleaning both together.

The `LinearLayout` cast on the inflate result is different: it only becomes redundant if `moreContainer` is not declared as `LinearLayout`. Once the import goes, nothing in this file may reference `LinearLayout`, so I still need to check that the field is a `View`. I also need to check that no caller relies on LinearLayout-specific methods. Dropping the cast also removes an implicit check that the layout's root is a LinearLayout, which is fine because nothing here depends on that. No logic changes, so compiling and a quick look at the tips and close views are enough; there's no new behaviour to pin in a test.